The Parcelable creators in the payment SDK's subscription flow all implement the raw Parcelable.Creator. They return plain Object and Object[], so callers have to cast. One creator, for the status screen parameters, also builds and allocates StatusParams2 rather than StatusParams, and the splash creator does the same with SplashFragment2 rather than ForceInitParams. Each creator should be typed to the class it actually produces. The compiler can then catch mismatches like these, and callers get the right type without casting.

StatusScreenStateParcelCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and it builds a StatusParams2 from the parcel in this order: an int, an optional Integer behind an int flag, three UiText values, a StatusParcelable, an optional PaymentSummary behind a flag, a string, and a boolean read as an int. It loads the parcelables with StatusParams2's class loader, and newArray allocates StatusParams2[]. Because the interface is raw, the compiler cannot tell whether that class is the intended one. The splash creator shows the same gap with SplashFragment2.

My fix is to parameterise the creator as Parcelable.Creator<StatusParams>, narrow the return types to StatusParams and StatusParams[], and construct StatusParams with StatusParams' class loader. I could just swap the class name and leave the raw type in place, but that would leave the same mistake free to come back. The generic parameter makes javac check the constructed type against the declared one. The read order and the null-flag handling stay exactly as they are, and so does the comment describing the layout, because the writer side must still match it.

The other creators (message, refill, empty, dismiss, fail, bootstrap, root, action, result state, splash) get the same typing so they stay consistent. I still need to check that StatusParams has a constructor matching these nine arguments, and where StatusParams2 is still referenced. A test should write a StatusParams with the optional Integer and summary present, then again with both null. It should read each back through the creator and assert equality, and also check that newArray returns a StatusParams[] of the requested size.